The playback-list-by-global-ID query class still refers to the old wiring. Its adapter is typed as an app dialog adapter rather than the Apollo object adapter. The root field reaches the query type through a companion accessor, and the variables are serialized with an anonymously numbered response adapter. The surrounding GraphQL code now uses the Apollo types and descriptive names, so this query needs to line up with them to compile and to stay readable.

Right now `adapter()` in PlaybackListByGlobalIdQuery is declared to return `DataAdapter`, imported from app.dialog. The value it actually returns comes from `Adapters.obj(PlaybackListByGlobalIdAdapter.INSTANCE, false)`, which is Apollo's object adapter, so I'm changing the return type and import to `com.apollographql.apollo3.api.ObjectAdapter`. That matches what is built. `rootField()` gets the root type through `QueryType.companion.getType()`, but other queries such as MyListContentsQuery already read `QueryType.type` directly. I'll use the field the same way here. The root field is still named "data", still has an empty argument list, and still takes its selections from `PlaybackListByGlobalId.fields`.

In `serializeVariables`, the input is written with `ResponseAdapters.ADAPTER_12`. That name says nothing about what it serializes, and the numbering probably isn't stable. I'm referencing `ResponseAdapters.PLAYBACK_LIST_BY_GLOBAL_ID_INPUT` instead, which still needs to exist on ResponseAdapters with the same behaviour. The order stays the same: the name "params" is written first, then the value, so the variables object never holds an unnamed value. I'm not caching the adapter; it is still built on each call. A useful test serializes a `PlaybackListByGlobalIdInput` and checks that the JSON is `{"params": ...}` with the expected fields. A second test checks that `rootField()` builds a field named "data" on the query type.